Our mapper classes use a mix of method names for the same conversion: `create`, `map`, `toModel`, `toEntity` and others. This makes call sites hard to read and to keep consistent. Standardize the mapper API on `toData`/`toDomain` and update every caller, including the message list provider, to match.

In `buildUseCaseSingle`, the provider calls `cache.create(...)` both for the single selected item and for the primary, secondary and footer item lists. Because one overloaded `create` handles both cases, a reader cannot tell at a glance which call converts one object and which converts a list. Other mappers elsewhere use `map`, `toModel` and `toEntity` for the same idea. I am switching the single-item conversion to `cache.toData(...)` and the list conversions to `cache.toDataList(...)`. The cache's mapper class probably needs these methods renamed or added as well. That needs a look, along with any other callers of `create`.

Behaviour must not change. The selected item is still converted exactly once, and that same `TabItem` instance goes into `repository.create` and into `MainState`. `repository.create` keeps its name here. A test should check that the state's selected item is the same reference used to build the offer groups, and that each of the three lists maps in the same order as before.